The code casts and constructs atomic counters through an `AtomicCounter` type in several places. Elsewhere the same fields are treated as plain `java.util.concurrent.atomic.AtomicInteger`, so casts and declarations disagree. These counters should consistently be the standard `AtomicInteger` so the code compiles and behaves coherently.

In `TaggedHolder`, the constructor that takes a `CancelTarget` sets `tag` to 16 and stores `new AtomicCounter(0)` in `second`. A branch later casts `second` back to `AtomicCounter` and calls `compareAndSet(1, 1)`, cancelling the target when that fails. Other places touching the same sort of counters already use `AtomicInteger`, or assign an `AtomicCounter` cast into an `AtomicInteger` local. That mismatch is the problem. The fix is to name the standard JDK class throughout, not to keep a wrapper type, since every call used here (`get`, `set`, `compareAndSet`) exists on `AtomicInteger`.

Here I import `java.util.concurrent.atomic.AtomicInteger`, construct it with 0, and change the cast in the cancel branch. The `compareAndSet(1, 1)` semantics stay the same. The related fields in `ObservableState`, the recomposer frame counter, `ActionDispatcher8` and `DeferredAction2` need the same treatment, plus probably other places that still reference `AtomicCounter`. A test should check that `cancel()` is called when the counter is not 1, and is not called when it is 1.